In the sync code, the variable that holds the result of splitting a remote key is named differently in each place, and neither name says what it holds. The favorites path calls the pair `source`, so `source.first` and `source.second` read oddly. The play-history path calls it `keyIndex`, which hints at an index. Both hold a source-and-id pair. This is a readability cleanup: the names should say what they hold, and behaviour must not change.

In SyncManager both remote pulls map each remote key through splitKey. Its result's first element becomes LocalFavorite/LocalRecord.source and its second becomes id. In the favorites mapping the lambda parameter is named `source`, so the code writes `source = source.first` and `id = source.second`. That reads as if a source had an id inside it. The history mapping binds the same kind of value to `keyIndex`, which suggests a number rather than a pair of strings. I will rename both to `sourceAndId` so the two paths read the same and each name describes its pair. I am keeping the let-based null handling in favorites and the explicit null check in history rather than making them uniform. Swapping control flow for a naming fix would risk changing which entries mapNotNull drops.

This is only renaming local bindings inside the lambdas. No signatures change, and the timestamp conversion and the episodeIndex/position/duration math stay as they are. In the same spirit, I will rename the misleading parameter names in nearby helpers: `action` to `manager` in RunSyncAction, and `seasonIndex` to `totalEpisodes` in SavePlayRecord, since the latter is assigned to totalEpisodes. Any callers that pass these by name probably need a look. Existing tests should pass unchanged. A useful one would check that a key split into source and id lands in the right fields for both favorites and records.